The picker activity misreports and mishandles failures. When an upload throws, listeners are told the upload finished normally instead of getting a failure. On cancel, the helper activity stays open. A crop result with no extras crashes. Callers need an accurate outcome and a clean exit.

In the upload path's catch block, after printing the stack trace, the helper calls mListener.onUpload(PICKER_UPDATE_FINISHED, null), which looks like success to the listener. I want it to report onStatusChanged(PICKER_FAILED_TO_UPDATE) first. Then onUpload should get a non-success code, which I set to 600 to match what the listener side probably expects for an error. The listener-side handling of that value still needs a check. In the cancel branch, the code sends PICKER_CANCELED and returns, but the activity is never finished. The caller is left sitting on a transparent or empty helper screen, so I call finish() before the return.

In the crop result, extras.getParcelable("data") dereferences extras directly. Some crop apps return no extras, and then this throws a NullPointerException. I guard it so that photo is null when extras is null. The existing isSuccess flow should then treat a missing bitmap as a failure, though I still need to confirm that later code copes with a null photo. Tests should cover three cases: an upload exception gives the failure status and the error code, a cancel finishes the activity, and a crop result with null extras does not crash.